The Task interface that every step of the account-builder plugin implements uses names that do not match what the methods mean. The plugin loop asks whether a task is "stackable" to mean it has reached its goal, and whether it is "tradeable" to mean it should not run. It reads the status line from "getExamine" and runs a tick through "getValue". Anyone reading the loop or a test has to know this mapping to follow it. The methods should carry names that say "done", "skipped", "status" and "run one loop tick", so the code and the tests read plainly.

Right now the plugin's main loop walks its task list and picks the first task for which both isStackable() and isTradeable() are false. It sets statusText from getExamine() and returns getValue() as the loop delay. The task classes back these with plain logic. In BankRoutine, isTradeable returns whether numbers[0] is nonzero, and isStackable compares a varp against a threshold while checking that no dialog is open. GwdRouteTask's isStackable works from a varp against intTable entries. So "stackable" really means the task is finished, and "tradeable" really means the task is turned off. The names are item-property words that have been put to a different use, and they tell a reader nothing. The comments in GwdRouteTask already have to explain which varp "isStackable" reads.

I plan a straight rename: isStackable becomes isDone, isTradeable becomes isSkipped, getExamine becomes getStatus, and getValue becomes loop. No logic or return value changes. I could keep the old names and add new default methods that call them, but that leaves two vocabularies in place and means new code has to pick one. The interface is internal to this plugin, so a clean rename across all implementers is cheaper and leaves nothing misleading behind.

Everything that touches the interface has to move together, or the build breaks. That covers the Task interface, every implementing class (BankRoutine, BankingRoutine2, GwdRouteTask and, probably, the other task classes the tests construct), the loop in AccBuilderGWD, and any comments that mention the old names. The @Override annotations will catch any implementer I miss. The tests are the other big surface. This melee/ranged test class, the magic/prayer/agility test, the skills-and-early-quests helper assertDoneAt, and the members-quests test all call isStackable or isTradeable directly and need the new names. One oddity: bankWithdrawIsSkippedFromRanged50 asserts on the old tradeable method, which matches the test's own name once it becomes isSkipped. That suggests the new names are the intended meaning.

The tests should keep exactly the same thresholds and expected booleans, only under the new method names. For example, BankingTask2 is done at attack 60, strength 70 and defence 75, and not when defence is 74 or attack is 59. GwdRoutine is done only with both ranged and defence past 98. The withdraw step is skipped from ranged 50 on. If any expectation has to change, the rename has altered behaviour by accident.